Network requests across the SDK call into a utility class named `NetworkUtil2` for API URLs, request signing and error messages. The odd name obscures its role. All callers, including the pingback request, should go through a single utility named `NetworkUtil`. Behaviour stays the same.

In the pingback request, the constructor builds its URL from `NetworkUtil2.getApiUrl("user")` plus "/api/pingback/open". Later it signs the parameters with `NetworkUtil2.signRequest` before adding the result as the "a" parameter. Other callers follow the same pattern: the base request's signing, install referrer, the executor's switch to the backup host, and the login and account requests with their error messages. The rename is a consolidation onto `NetworkUtil`. I am not adding a shim that forwards from the old name, because that would keep both names alive.

For this file the change is only the two call sites. The arguments and the surrounding logic stay as they are. Other files must move too, along with any imports, and I still need to grep for any remaining `NetworkUtil2` references. I also need to check that `NetworkUtil` exposes `getApiUrl`, `signRequest`, `getErrorMessage` and `getApiBackupUrl` with the same signatures. A test should pin down that the pingback URL and the "a" signature come out unchanged.